The invite-code binding test carries its own private plumbing for speaking to the local server as "another device". This covers a form-encoded HTTP POST helper, the two-step register-by-captcha sequence, and hand-building the logged-in user's uid/atk object. New tests, such as one for the main tabs opened from a notification, need the same moves: a registered partner, a bound couple, calls made as the current user. Copying this plumbing into each test would be wasteful. The test driver should offer these steps once, so every test uses the same vocabulary and the binding test reads as its story.

Right now the binding test defines a private static post that URL-encodes the JSON data together with fixed device fields (ver, devuuid=partner, dvtp, cid). When a user object is passed, it also appends uid and atk. The helper sends the request with java.net.http to AppStartDriver.server.address() and returns the response's "data" object. The test also registers Bo by calling sndcd and then rgstr, reading the captcha with server.captchaSentTo. Later it builds a JsonObject for the logged-in user from Me.get().getUserId() and LbClientSettings.get().getToken() so it can set an avatar from "another device".

None of this belongs to the binding test specifically. The upcoming main-tab test needs a user already bound to a partner before it starts. Other tests will probably want the same. So I want these helpers on AppStartDriver, which already owns the server and the start, logIn and mainPage flows. There it becomes shared vocabulary instead of copy-paste. One option is a separate helper class. I'd rather not, because the pieces depend on AppStartDriver's server field and sit naturally next to logIn.

On the driver, post keeps the same form encoding and the same return value. Besides becoming public, it changes its signature: it no longer declares throws Exception. It catches IOException and InterruptedException and rethrows them as AssertionError. That lets callers such as registered(phone, nickname) and boundCouple use it without throws clauses, and a failed call still fails the test loudly. registered wraps the sndcd/rgstr pair with the phone and nickname parameterised; the nickname is spliced into JSON unescaped, which is fine for test names like "Bo" and "Alan". me() returns the uid/atk object. boundCouple registers Bo, fetches the invite code, verifies it as a freshly registered Alan, logs in from the start, and returns the partner. In the verify call the code is inserted without quotes. It probably is numeric, but I should check what ginvtdcd returns before relying on that. Nothing in this test uses boundCouple, because this test drives the binding through the UI.

In the binding test itself, I static-import AppStartDriver.post so the existing post(...) calls keep their shape. Bo's registration becomes a single registered("13900000051", "Bo") call, and the avatar edit passes AppStartDriver.me(). After that, the Gson JsonParser, LbClientSettings and java.net imports are unused and go away. The method keeps throws Exception, which is harmless.

The other test needs StartAppDirectActionHelper.TargetActivityCreatedProxy to be public. That is a small visibility change for the notification test, unrelated to this file.

The rewritten binding test must behave exactly as before. Bo registers elsewhere with 13900000051, a code is read from ginvtdcd, and the local user logs in with 13800000051. The avatar is set remotely, the code is entered, and the main page follows. The server's cpl/indx for the partner then reports this user's id. If that still passes, the moved post and registered really are equivalent to the private versions. boundCouple gets its exercise from the main-tab test.